The supplier list and its per-supplier goods grid use an older supplier bean, which sits in a `bean` package. It has a `GoodsItem` type that exposes `getImageUrl()`. The supplier data classes now live in a `model` package, and their accessors follow the backend field names: goods expose `getImage()`, and suppliers expose `getLogo()` and `getCounts()`. The goods grid adapter should bind against the current model so the supplier screens compile and show the right images and names.

SupplierGoodsGridAdapter currently imports SupplierBean from the `bean` package. It holds a `List<SupplierBean.GoodsItem>`. In getView it loads each cell's picture through `item.getImageUrl()` and sets the text from `item.getName()`. The supplier model has moved to `function.supplier.model`, and its nested goods type is now `SupplierBean.Goods`, with the image accessor named `getImage()`. The sibling SupplierListAdapter is being moved to the same type, so it passes a `List<SupplierBean.Goods>` into this adapter. If I left this adapter on `GoodsItem`, the two would not agree on the element type and the build would break.

The fix is a straight retarget. I change the import, the field type, the constructor parameter type and the local in getView, and I swap `getImageUrl()` for `getImage()`. I could add an adapter-level shim that maps the new type back onto the old accessor names, but that would keep two vocabularies alive for no gain. `getName()` stays the same. The placeholder drawables and the final-local click binding also stay as they are. The list is still used exactly as passed, which may be a subList of at most three items.

The other supplier adapters need the same treatment. SupplierListAdapter moves to `getLogo()` and `getCounts()`, and GoodsPairAdapter moves to `getFace()` on `SupplierPageResult.SupplierItem`. Any remaining references to the old `bean` package probably still need a search. A test should check that a grid cell loads the URL from `getImage()`, shows the goods name, and opens the goods that the cell was bound to.